The shared request callback base class and the paging interface that our list tasks (OperationTask, WardSelectTask, CheckTask and the rest) build on now use different method names. The tasks still override the old ones, so they no longer line up with the framework. Each task should match the current API and keep loading, paging and handing results to its screen as before.

Right now OperationTask overrides parse to turn the "list" array into MOperationModel entries and deliver to cast getData() to OperationFragment and call onLoadFinish. It also overrides getFirstPage (0) and getPageSize (-1), plus refresh, nextPage and isLastPage, each passing through to the AppHttpPageRequest field. Those names no longer match the base adapter or the AppHttpPageRequest methods, so the @Override annotations fail. I'll rename each override to its counterpart (parseResponse, onSuccess, getSuccessTextId, getFailTextId, request, hasMore) and point the delegating calls at the request's new names. The return values and parsing stay as they are. A compatibility shim in the base class would only hide the mismatch, and the same edit is needed in every task anyway.

Some things need a closer look. isLastPage and hasMore read as opposites, so callers may need their logic flipped. 0 and -1 are now returned as text ids, and I need to check how the framework treats those values. nextPage now calls request.request() while request() calls request.refresh(), which also needs checking. A test should confirm that the fragment gets onLoadFinish with the parsed list and that paging stops correctly at the end.